The key-management classes in the keyimpl package have names that say nothing about what they do: TagError, TagResponse, ProfileTask and TagTask. KeyManager depends on these names, so anyone reading it cannot tell which class is the system keystore path, which is the white-box fallback, which is the common interface, or which builds random strings. The classes should be named after their roles so the selection logic reads correctly.

KeyManager keeps its implementation in a field typed as TagTask. In its constructor it picks TagResponse.getInstance(mContext) when sAllWhiteBox is false and the SDK is at least JELLY_BEAN_MR2, and ProfileTask.getInstance(mContext) otherwise. The comment there already says the first is the system-backed choice and the second is the white-box one, so those two are a keystore-backed implementation and a white-box implementation, and TagTask is the interface both fill. Further down, TagError.Builder with useLower, useUpper and useDigits is clearly a random string generator. The names describe nothing, which makes the code misleading to read.

I'll rename the classes to RandomStringGenerator, KeyStoreKeyManagerImpl, WhiteBoxKeyManagerImpl and IKeyManagerImpl, and update KeyManager's imports, field type, constructor and builder call to match. Adding comments would be cheaper, but callers would still see the wrong names everywhere. This must be a pure rename: the version check, the sAllWhiteBox flag, the Throwable catch and the builder options stay exactly as they are. The class files in keyimpl need renaming to match, and other users of the old names probably need the same update, which I still need to search for. Nothing should change at runtime, so the checks are that the build succeeds and that both the keystore path and the white-box path still encrypt and decrypt the same way as before.